The utilities package lumps image and photo management under a catch-all helper named AppHelper. This makes it hard to tell where picture handling lives. Picture code should go through a helper whose name says it deals with images, and the photo picker screen should use it.

TestPicActivity keeps a field named pictureManager typed as AppHelper. In onCreate it fills that field from AppHelper.getInstance(), then calls init with the application context before loading pictures and setting up the grid. The class handles photo listing, but its name says nothing about that. The same effort is renaming other utilities in parallel, with AppConfig becoming ApiConfig and overrideTransition becoming setTransition. So this activity has to move to ImageHelper, or it won't compile once the old class is gone.

The activity only needs its import, the field type and the getInstance call updated. The init and loadPictures flow stays as it is. I'm keeping the rename mechanical and not restructuring the singleton, so behaviour doesn't change. Any other callers of AppHelper still need a look. The check worth pinning down is that the picker still initializes the helper and fills the grid with the device's pictures.